The clock customisation screen keeps its picker lists and current selections under misleading names. The dial and hand drawable lists are called colorIds, sizeIds, styleIds and labelIds, and the selected dial and hands are dialOne through dialFour. Anyone reading the fragment, its click listeners, the asset loader or the tests has to work out which list or field means what. The names should say what they hold: the dial, the hour hand, the minute hand and the second hand. Behaviour must not change.

Right now AnalogClockCustomizeFragment stores the current selection in dialOne, dialTwo, dialThree and dialFour. These map to clock.background, frontHour, frontMinute and frontSecond. The asset loader fills colorIds with dials, sizeIds with hour hands, styleIds with minute hands and labelIds with second hands. The chip listeners then pass those lists to itemPicker.replaceItems. None of those names tells you what the data is. "dialTwo" being the hour hand is exactly the kind of thing that breeds bugs in ClockItemSelectListener, where the chip-to-field mapping is written out by hand. The private inflateLayout field is really just the cached root view.

This is a pure rename. The four lists become dialIds, hourHandIds, minuteHandIds and secondHandIds. The selections become dialId, hourHandId, minuteHandId and secondHandId, and the cached view becomes rootLayout. I'm keeping the separate fields instead of folding them into a small holder or reading straight from clock. The select listener builds each new ClockConfig from all four fields, so restructuring it would be a behaviour change dressed up as a rename. Every caller has to move with the rename. That covers the fragment's own setup paths and chip listeners, ClockAssetLoader, NavigationClickListener, MenuClickListener, ActionClickListener, ClockItemSelectListener, and the Java tests that read these public fields.

In this test class the assertions stay the same and only the names change. The dials are the initial items. Tapping the hours chip swaps in hourHandIds. Clicking position 2 sets hourHandId, clock.frontHour and the shared config's frontHour. Picking a second hand through onItemClick updates frontSecond and leaves frontHour alone.